When the control centre hub is offline, pressing "go out" on the home screen's security panel should not arm the house. Today nothing checks that case. The test should confirm the mode stays unchanged and the button stays usable, so users are not told the house is armed when it is not.

The home fragment security test currently covers only the online path. It clicks the go-out image, confirms the dialog, idles, and then checks that the mode switches. It never checks what happens when the hub that holds the security mode cannot be reached. Across the app we are now testing device commands against an offline simulator: scenes, the Wi-Fi settings page, breakers, timers, gateway air units and groups. The security mode belongs in that set too, because the control centre stores it.

I take the device offline through SimApi.setOnline, using the existing hub's mDeviceId and homeId. Then I press goOut, confirm the dialog and idle. The test asserts that GlobalData.securityModeType is not LEAVE and that goOut is still clickable, so the screen is not left disabled. After that I bring the hub back online so the existing online assertions run unchanged on the same views. If the fragment or the simulator does not yet refuse the command, the production side probably needs a matching fix.